The Robolectric test suites each carry their own copy of the same "idle the main looper and sleep until something happens" loop. Some are bounded by iteration count, others by a 60-second deadline, and they differ in sleep length and in whether they throw InterruptedException. This drift makes the tests harder to read and maintain. The suites also hold cases that duplicate coverage kept elsewhere. The currency rate tests should wait for an asynchronous refresh in the shared way. They should keep only the case about falling back to the stored copy when the host fails.

Today the currency test's refresh() helper calls CurrencyRepository.reset with a FetchListener that stores the outcome in an AtomicReference. It then polls up to 600 times: it idles the main looper through shadowOf and sleeps 50 ms each round, which is why it is declared to throw InterruptedException. ProgrammingActivityTest, ProgrammingEditorTest and PremiumFeaturesActivityTest each carry the same idea with different bounds. The cause is simply that there has been no common waiting helper.

The other suites are moving to a static waitUntil on ModeDriver in the main package. So here I call waitUntil with a condition that the outcome is non-null, and drop the hand-rolled loop. That removes the InterruptedException from refresh()'s signature and the Looper, shadowOf imports. I prefer this to keeping a local private waitUntil, which is what ProgrammingActivityTest had: one shared helper means one timeout policy and no copies that drift apart. I will still check that ModeDriver's waitUntil really idles the main looper, since the listener may be delivered there. If it never idles, refresh() would spin until the timeout.

I am also dropping seedRatesConvertDollars and offlineRefreshFailsAndKeepsTheRates. Of them, offlineRefreshFailsAndKeepsTheRates is the only user of assertFalse here, so that import goes. With them gone, the class comment should say that the class covers a refresh whose host fails and takes the copy in storage. assertEquals, assertTrue, BigDecimal and the convert helper probably remain in use by the storage-fallback test, so I keep those. I need to check that nothing else in the class still calls the looper directly. One edge case: if waitUntil times out, outcome.get() is null and unboxing it throws a NullPointerException. That is a loud failure, which is acceptable. The remaining test should still pin down that the storage copy is taken, saved and dated.